The up-account list never shows its rows after a refresh, even when the server request succeeds, and tapping the clickable view inside each row does nothing. Successful responses should fill the list, and row taps should reach the item-child click handler.

Right now the `when` on `response.code` treats only 0 as success. Every other code, 1 included, finishes the refresh as failed and keeps the current rows. Elsewhere in the app, for example the push settings flow, code 1 is what the server returns on success. So a good response here probably always lands on the failure branch. I will make 1 the only success code rather than accept both 0 and 1. Accepting 0 could turn a real error into an empty or stale list, and one success code keeps this screen consistent with the others. I will also update the comment above the branch. When `data` is null, `setList` gets null and the list clears. That path is unchanged.

The adapter registers child clicks for `tv_up_account`, but the tappable view in the item layout probably carries the id `Lg`. So `onItemChildClick` never fires. I will register `Lg` instead. The click handler in this activity still needs a look, in case it branches on the view id. A test should check three things: code 1 fills the list and ends the refresh cleanly, code 0 ends it as failed with the old rows kept, and tapping that view invokes the listener.